The download-list model's greenDAO queries are written against single-letter names: a type `n` imported from `org.greenrobot.greendao.c`, and methods `a(...)` and `b()`. It is unclear what these mean, and they probably do not match the greenDAO API the project builds against. The queries cover the count of finished downloads, note ids for a product/course and status, and rows by status. They should read and compile as ordinary greenDAO query-builder code, consistent with the sibling Shark and course-list models. Results must not change: the same filters, the same user scoping and the same return values.

Today `getChuGuoDownloadedCount` gets a builder typed `n<ChuGuoDownloadList>` from `chuGuoDownloadListDao.queryBuilder()`. It passes two conditions into `builder.a(...)`: download type equals `DOWNLOAD_FINISHED.code`, and user id equals the current user. It then returns `builder.b().b()`. The two query methods use the same pattern. `queryNoteIdByDownLoadType` filters on product_id, course_id, the given status and the user id. `queryNoteListByDownLoadType` filters on status and user id only. Each condition is built with `Property.a(value)`. None of these names say what they do. Reading the code, `a` on the builder acts as a where clause, `a` on a property acts as equality, and `b().b()` acts as building a count query and running it.

The cause is that these names do not line up with the documented greenDAO classes. The builder type comes from a `c` package instead of `org.greenrobot.greendao.query`, so this file probably does not compile against the library. The sibling models are moving to the same names in step. In the Shark download list model, `a` becomes `where`/`eq` and `b().b()` becomes `buildCount().count()`. The course-list models use `QueryBuilder`, `build`, `Query`, `forCurrentThread` and `list`. I follow that mapping so every DAO model reads the same way.

I am not adding a wrapper or helper for these queries. The fix is only a rename to the library's real API. Conditions, their order and their values stay exactly as they are. Adding anything else would mix refactoring with the rename and make it harder to confirm that behaviour is unchanged.

There are some edge cases. The count method uses `UserManager.getInstance()` with no argument. The list queries use `UserManager.getInstance(IxleriaApp.getInstance())`. I keep that difference as it is. The trailing `.c()` that fetches the rows in both list queries is left alone here, as it also is in the Shark model. Whether it resolves against the real `QueryBuilder` still needs a look. The comment on `queryNoteIdByDownLoadType` promises an empty list when no rows match, and that depends on the fetch call returning an empty list rather than null, which is worth confirming. The import changes from the `c.n` type to `QueryBuilder`. Nothing else in this file should need the old package, but I will check before removing it.

Other models across the project use the same single-letter style. Each one still needs converting with the same mapping, and the project should build cleanly once all of them are done. A test against an in-memory database should insert rows for two users, with mixed statuses, products and courses. It should then check three things: the finished count includes only the current user's finished rows, the note-id query returns only ids matching all four filters, and the list-by-status query ignores product and course but still scopes to the user.